The investigation fragments decide what to do with each reply by switching on bare numbers such as 9000017, 9000028 or 103. Nothing in the code says which request a number belongs to. That makes the handlers hard to read, and nothing keeps the fragment's number tied to the one used by the code that sends the message. This fragment, and its siblings for cash data, approval opinions, recorded income, guarantee/collateral and the signed record, should name each reply by its request or SDK meaning. Behaviour must stay exactly the same: same toasts, list updates, paging and cleared selections.

Right now `handleMsg` in this fragment switches on literal integers. 9000017, 9000022, 9000024 and 9000029 are delete replies. Each one shows "删除成功!", removes the selected model from its adapter's list, resizes the list view and clears the selection. 9000013, 9000018, 9000023 and 9000028 are paged query replies. They replace the list on page 1, otherwise append, and stop paging on a short later page. 103 shows "没有数据". A reader cannot tell which request each number belongs to without opening the logic classes. A typo in one of these numbers would fail silently, because the reply would just fall through to `default`.

The project already has shared places for these ids, so I will import `com.evnora.phone.RequestId` and `com.zendavel.sdk.baseapi.SuperMsgWhat`. Each literal gets swapped for its named constant: `SXDC_GDZCDELETE_ID`, `SXDC_ZXCFDELETE_ID`, `SXDC_YSZKDELETE_ID`, `SXDC_CKMXDELET_ID`, `SXDC_ZXCFZQUERY_ID`, `SXDC_YSZKQUERY_ID`, `SXDC_CKMXQUERY_ID`, `SXDC_GDZCQUERY_ID`, and `SuperMsgWhat.DATA_NULL` for 103. Some names are uneven, like `DELET` against `DELETE` and the extra Z in `ZXCFZQUERY`. I keep them as they are defined rather than renaming them here. Renaming would spread the work into every sender.

I could add private constants inside each fragment instead, but that only moves the magic numbers around. The fragment could still disagree with the logic class that fills in `msg.what`. Pointing both sides at one definition is what fixes that. The internal handler codes 1213, 1214 and 1215 stay as they are. They are private to the fragment's own chained reloads, not request ids.

The details that matter are about Java switches. Every constant must be a compile-time `static final int`, or the case labels won't compile. Every value has to equal the literal it replaces exactly. If two constants in the same switch happen to share a value, compilation fails with a duplicate label. That would catch a copy-paste mistake, so it helps. Nothing else in the switch body changes. The comments about `gdzcModel` having to stay selected between the delete request and its reply, and about the `_c` delete clearing `query_bz`, still hold as written.

The same treatment goes to the sibling fragments that switch on these ids. `CashDataFragment` uses 9000012, 9000046 and 103. `ShenPYJFragment` uses 300125. `RecordIncomeFragment` uses 70011, 70014 and 70000. `DbdyDataFragment` uses 9000033, 9000034, 9000040 and 9000041. `ShouXJLFragment` uses 110, which becomes `SuperMsgWhat.SIGN_LOSS`, and the 3000xx family. The logic classes that send these messages still need a look. If they still send literals they should probably move to the same constants, so both ends can't drift apart.

A test should pin each constant to its old value, for example the ground-fixed-asset delete id equal to 9000017 and `DATA_NULL` equal to 103. That turns any later renumbering into a visible failure. For behaviour, send a message with the query id, curPage 1 and a short arg1, and check that the list is replaced. A delete reply should remove the selected row and null the selection. A `DATA_NULL` message should still reach the no-data branch.